Preference keys such as "PREF_USER_NAME", "PREF_LOGGED", "PREF_FCM_TOKEN_UPDATED" and "PREF_FCM_TOKEN" are typed as raw string literals wherever they are read or written: in the settings screen, login, the main screen and the messaging service. A single typo would quietly break login state or logout. Every class should refer to one shared definition of each key, and the stored values must stay exactly as they are.

Right now SettingsActivity reads the user name with a literal "PREF_USER_NAME". Its resetData clears the token-updated flag and deletes the user name, also by literal keys, and then sets "PREF_LOGGED" to false. LoginActivity, MainActivity and MessagingService type the same strings separately. The logged flag matters most: MainActivity sets it true, LoginActivity checks it to skip to the main screen, and MessagingService drops pushes while it is false. If any one spelling drifted, logout would leave the app half logged in and nothing would flag it. I'll move the keys into fields on the existing utils Constant class and import it in each of these classes.

The field values must match the current literals exactly, or stored preferences would be orphaned for users who are already installed. A sensible test writes a value through Pref under each constant, then reads it back by the old literal key and gets the same value. It also confirms that resetData leaves PREF_LOGGED false. Other callers still typing these literals probably exist elsewhere and need a look. The "ACTION_LOGOUT" broadcast string is not a preference key, so it stays as it is.